When AdapterSong.setList is called, it clears the list it held before. If that old list is one the caller still uses, the caller's data is emptied. Passing the same list again leaves the adapter with no rows. The caller's lists should stay untouched, and the adapter should show what was passed.

Right now setList calls clear() on this.list when it is non-null and then assigns this.list the caller's list reference directly. The adapter and the caller therefore share one object. The next setList clears that shared list. If the same list comes back, it is cleared before it is read, so the count drops to zero. I could drop the clear, but the adapter would still be aliasing the caller's list, and any later change on either side would leak through. Instead I'll store a new ArrayList copy of the incoming list. The clear then only touches the adapter's own copy. A null list now throws in the copy constructor, after recommandInfo is set but before this.list is replaced, so the comment needs updating to say that.

The test should take the SongFm adapter and build a mutable list holding one block. It should call setList twice with that same list, then assert that the caller's list still has size 1 and getItemCount is 1. Whether getItemCount depends only on the list is probably worth a quick check.